EDSSN_ValidCheck and the other decision elements keep per-call state (logger, call key, ANI, log prefix, service code, stack-trace writers) in instance fields. When the same element instance serves concurrent calls, one call's logs or values can leak into another's. Each call's state should stay isolated.

Right now EDSSN_ValidCheck holds lw, callkey, ani, sw, pw, LogInfo and svcCode as private instance fields, and doDecision assigns them on every call (lw is assigned a fresh LogWriter, for example). The element is probably instantiated once and shared across calls by the framework. If so, two calls running doDecision at once overwrite each other's callkey, ani or LogInfo, and log lines end up tagged with the wrong call. None of this state has to outlive a single invocation, so I'm moving all seven declarations into doDecision as locals. I'm not synchronizing the method, because that would serialize every call for no gain. The constants VALID and INVALID stay as static finals.

Locals must be definitely assigned before they are read, unlike fields. So I initialize lw, callkey and ani to null, because they may be read on paths where they are not yet set. sw, pw, LogInfo and svcCode stay uninitialized. I still need to confirm each of them is assigned before every read, including inside catch blocks. The same move applies to the sibling elements, such as EDWeekCheck and EDContainsKey. A useful test runs concurrent doDecision calls on one instance with different ANIs and checks that each log line keeps its own call's values.